In SplashActivity, the method named toMain does more than its name suggests: it wires up the splash image, the view model and the rest of startup before launching. The name misleads readers and callers. It should be renamed so the name matches this setup-then-launch behavior, with no change to what it does.

Right now toMain looks up iv_splash, gets the SplashViewModel through ViewModelProviders, and carries on with startup from there. It is called when the stored "logintype" preference equals "success". Otherwise a StartupDialog is shown with a SplashStartListener. The name reads as if it only navigates to the main screen, which hides the initialization it does. I'm renaming it to setupAndLaunch and leaving the body alone, because the goal is clarity, not a change in behavior. Splitting the setup from the navigation could also work, but it would move more code and could change the order of steps, which isn't needed here.

The method is public, so other callers probably exist. SplashStartListener most likely calls it after the user accepts the policy dialog. That call site needs to be found and updated too, or the build breaks. A test should check that both paths, the stored login and accepting the dialog, still reach the same startup.